RunApp re-encodes every -Dbridge command before sending it, splitting each one on '/' and encoding every piece again. This breaks any part that contains a '/' or is already percent-encoded. Commands should reach the page exactly as typed, with each part pre-encoded the way encodeURIComponent does it. That way a README user can send any command the page itself could send.

Right now RunApp splits each command on ';', then splits it again on '/' and hands the pieces to bridge(). bridge() runs URLEncoder.encode on each piece, turns "+" into "%20", and joins them with '/'. A part whose value needs a literal slash can't be expressed, because the slash always becomes a separator. A part the user encoded already, like %2F, gets its '%' encoded a second time and arrives as %252F. The printed line shows "jself://" plus the raw command, but that isn't what was sent, so the output is also misleading.

In AppTestBase I'll move the reflective call to the _jself interface's bridge method out into a separate send(String) that takes the full URL. bridge() keeps its encoding for tests that pass raw parts and then delegates to send. RunApp calls send("jself://" + command), so what it sends is also what it prints. I'm not changing bridge()'s own behaviour for the tests that use it. The class comment has to say that each part is now expected in encodeURIComponent form. A quick check should pin down that a command with an encoded slash arrives as one part.